When two salesmen each save a quotation document under the same quotation number, a later save by the first salesman must not take over or remove the second salesman's entry. Today a re-save can probably clobber another salesman's record for that quotation, which loses his work.

The existing test already shows that saving a quotation through savDocNewFil as 业务员16 leaves exactly one document row with Q16-0506 and E16, even after repeated saves. That points to save logic that replaces the earlier entry instead of adding another. My suspicion is that this replacement matches only on the document number, or on the quotation date, and not on the salesman's staff code. In that case a re-save by E16 could delete or rewrite the row that 业务员16B saved under the same number. The matching in savDocNewFil still needs a look to confirm this. The fix should narrow the replace step so it also keys on the saving salesman. That keeps the one-row-per-salesman behaviour already tested, and it is better than dropping the replace step altogether.

For the test, I add staff E16B (业务员16B) directly through DBManipulation1. Then 16B saves Q16-0506, and 业务员16 saves it once more. The test then asserts that getOneDocument("", "00") still holds exactly one Q16-0506 row for E16B. That pins down both that his row survives and that it is not duplicated.